Date fields in API responses are being parsed by the time-of-day adapter instead of the UTC date adapter. Both are registered for Date, so the later registration wins. Date fields should go back to UTC timestamp parsing, and time-of-day values should still be converted by their own adapter. As things stand, dates across the app deserialize wrongly.

In the Gson setup in NetworkModule, UTCDateAdapter and TimeOfDayAdapter are both registered against Date.class, and a comment there notes that the later registration takes precedence. The second call therefore overrides the first. Every Date field ends up going through TimeOfDayAdapter, and UTCDateAdapter is never used. The comment describes the conflict rather than fixing it, and swapping the two lines would only move the problem onto time-of-day values.

The adapter's own name and package suggest it is meant for the ETimeOfDay type in the same common.old package. So I'll register TimeOfDayAdapter for ETimeOfDay.class, add that import, and drop the ordering comment, since it no longer applies. I still need to check that TimeOfDayAdapter's generic type really is ETimeOfDay, because its definition is not in this file. I also need to confirm that model fields which previously relied on the Date mapping for time-of-day strings are declared as ETimeOfDay. A test should build this Gson instance and check two things: that an ISO UTC timestamp deserializes into the correct Date, and that a time-of-day JSON value maps to the expected ETimeOfDay constant. Null and unknown values should be covered for both.